The comment list adapter, like the other adapters built on BaseRecyclerAdapter, uses cryptic short names (e0, m0) for the row-binding hook and the backing item list. Nobody reading or maintaining it can tell what these do. The adapters should use the base class's descriptive names, such as convert and getData, so the code reads clearly and matches the rest of the project's adapters.

Right now CommentAdapter overrides a method called e0 to bind each Comment row. It reads the adapter's item list through m0() in two places. One is isLastComment, which works out the last index, compares comment ids and records lastCommentId as a side effect. The other is the reminder visibility check, which compares m0().size() with reminderIndex. The names say nothing about purpose. The sibling adapters (NoteListAdapter2, NoteColorAdapter, SharedUserAdapter, IconPickerAdapter and others) are moving to convert, getData, getContext, setList and notifyDataSetChanged, and EventBus calls move to getDefault().post. So this file has to follow, or its override will no longer match the base class.

This is a pure rename, so behaviour must stay exactly as it is. The setGone condition keeps its precedence: reminderIndex <= 2, or the list size is at least reminderIndex and isLastComment holds. Short-circuiting still means isLastComment, and with it the lastCommentId update, runs only in the second branch. I'm not reshaping the logic, only swapping accessors, and the null and empty guard in isLastComment stays as it is. A test should bind rows for a list whose size equals reminderIndex, with reminderIndex above 2, and check that only the last row hides the reminder and sets lastCommentId. It should also confirm that convert is actually called by the base adapter.